On the file-system-backed Eclipse project, `accept` with a depth limit ignores the depth. `DEPTH_ZERO` and `DEPTH_ONE` still walk the whole tree, as if `DEPTH_INFINITE` were passed. Callers that ask for a shallow visit get every nested resource. The visit should follow the depth contract of Eclipse's `IResource`, so shallow traversals stay shallow.

Today `FileSystemContainer.accept` visits itself. If the visitor returns true, it calls `accept` on every member with the same `depth`, and a comment there admits it never stops at a depth limit. So `DEPTH_ZERO` on a folder still descends, and `DEPTH_ONE` on a project reaches `sub/deep` and below. The fix belongs in the container. Skip members entirely when depth is `DEPTH_ZERO`. Pass `DEPTH_ZERO` to members when depth is `DEPTH_ONE`, so each member visits only itself. Pass `DEPTH_INFINITE` through unchanged. Leaf resources probably already visit only themselves, but I should still check the file resource's `accept`. I'll also replace the stale comment.

The test should create `demo/sub/deep` and visit the project at `DEPTH_ONE`. It should see exactly `/demo` and `/demo/sub`, with `deep` absent. Paths containing a dot get filtered out, since the project may expose metadata files like `.project`. A `DEPTH_ZERO` visit on folder `sub` should yield only `sub`. `memberFlags` is still just passed along and needs no change here.